The BGM settings binding exposes some of its views under generic names: loadingView, container, smoothCornerFrame and seekBar. The code that uses this screen expects the names the rest of the project uses, meaning the BGM loading view, the music control layout, the use-state frame and the music progress bar. Until they match, callers reading those properties cannot find them. The binding should expose those four views under the names callers read, with behaviour otherwise unchanged.

FragmentBgmSettingMainBinding holds four views under names that do not match what its callers read. They are a LoadingView called loadingView, a ConstraintLayout called container, a SmoothCornerFrameLayout called smoothCornerFrame and a MusicVoicePrintSeekBar called seekBar. The fix is to rename those four fields to bgmLoadingView, clBgmMusicControl, flBgmUseState and ivMusicProgress. The field types stay as they are. rootView, frame, firstImage, secondImage, titleText and subtitleText also keep their current names.

I rename the fields rather than the constructor parameters. Whatever calls this constructor, probably bind, keeps passing arguments in the same order, so its call site does not need to change. The constructor just assigns each old parameter name to its renamed field. Keeping the old names as extra aliases is an option, as CommonSearchHeaderBinding does for firstButton. But nothing here asks for two names on one view, so a plain rename is cleaner. Any code that still reads the old field names will stop compiling, so those sites need a look and an update. A test should inflate or bind this layout and check that each renamed field holds the same view the old field held. The progress seek bar and the loading view matter most, since those are what callers touch.